Titles whose words are separated by non-breaking spaces come out wrong after the highlighting step. The rebuilt text runs the words together with nothing between them, so "A Big Day" shows as "ABigDay". When a word appears more than once, every occurrence is matched to its first position, so the highlight rule and the copied text refer to the wrong place. The displayed title should keep its separators and give each word its own position, so the highlight lands on the intended word. Visible titles are currently broken, which is why this matters.

The title is split with a `StringTokenizer` on `NON_BREAKING_SPACE`. Each token's position is then looked up with `StringUtils.indexOf(title, word, 0, ...)`, which always searches from index 0. A repeated token therefore always resolves to its first occurrence. The highlight decision makes three more `indexOf` calls from 0, with a different trailing argument (6 instead of 4, which is unclear to me). It checks whether that position is above 0 and preceded by a non-breaking space, so repeated words are judged by their first occurrence too. When the spannable is rebuilt, only the substring between the stored indices is appended, and the existing comment admits that delimiters are never added.

I'll keep a running `searchFrom` that starts at 0 and moves to `endIndex` after each successful match. Each token is then found after the previous one, and the indices come out in order. The highlight test can then use `startIndex` directly instead of searching again. That removes the repeated lookups, and the test and the stored span now describe the same occurrence. If a token is not found, `searchFrom` stays where it is and nothing is added. For the output, I'll append one `NON_BREAKING_SPACE` before every entry except the first, in both the plain and the highlighted case, and drop the outdated comment. Since `StringTokenizer` skips empty tokens, runs of several non-breaking spaces collapse to one in the output. That seems acceptable.

I still need to check how the highlighted branch computes `start`. The separator is now appended before that branch, so `start` must be measured after the separator, or the color span will cover it. Tests should cover three cases. "A Big Day" joined by non-breaking spaces should rebuild with its separators and highlight only "Big". A title with a repeated word should produce increasing indices and highlight the correct occurrence. A single-token title should get no leading separator.